The button class has a boolean that the code names "pressed", but every caller uses it to decide whether a button is shown and can be touched. Readers keep having to note in comments that "pressed" really means "visible". The flag and its accessors should be named for what they mean, across all callers.

In BaseButton the `pressed` field, `setPressed` and `isPressed` never track a press. The touch handler in LotteryButtonPanel skips buttons when `isPressed()` is false, and it logs that value as "visible". MahjongDesk only reacts to the begin and continue buttons when the flag is set, and clears it to hide them. ButtonBar's initial setup sets the flag to true for the chat, hosting, setting, record, rule, hide and pack buttons so they show from the start. It handles "usable or not" separately through `setState((byte)2)`, which it uses to keep the record button unavailable at first. The name misleads readers, and several comments exist only to explain it.

I am renaming the field and both accessors to the visible form rather than adding a new flag beside the old one. Nothing reads the flag as a real press, so keeping two flags would only leave room for them to drift apart. The boolean values and the default of false stay as they are, so behaviour does not change. Every caller needs the new name: ButtonBar, ControlPanel, GameMessageHandler, GameTable, DeskScene, MessageDispatcher, LotteryButtonPanel, MahjongDesk, and probably more files. The comments that explain the old name can then shrink or go. Any remaining `setPressed` or `isPressed` call will show up as a compile error, so the build itself tells me the rename is complete. A test should check that a button built with default arguments is not visible, and that visibility, not state, decides whether the touch handler skips a button.